The registration form's document field is only a bare radio-button choice with untranslated options. It cannot properly capture a document type together with its number, so both values do not reliably reach the submitted form. Users need to pick a document type from translated labels, type its number, and have both sent on submit.

Today a "DOCUMENT" row in RegistrationPagesWidget is a private ChoiceRowView built on a RadioGroup, and its options are built as DefaultEditTextUI(it, 0), so they carry no translated label. Dispatch case 26 in CaseDispatcher casts its receiver to PhoneInputWidget and calls setData(phone, true, false). That stub stores the data and sets isEnabled and visibility, and nothing more. The project already has registration2.DocumentSelectorWidget built on BaseDocumentView, so I will point case 26 at it with selectItem and the same arguments. I will also delete PhoneInputWidget and its DefaultEditTextUI import rather than keep a stub alive. I still need to check that nothing else references it.

In the form, DOCUMENT rows get the selector, and each option gets label(it.lowercase()). The picker emits its own events, such as opening its list. Those should stay inside the row, so the row's event forwards only LocationEvent to onEvent. On submit, the selector's row id maps to its itemId (the chosen type), and the typed number goes under filled.id (the type's key). Other rows keep the trimmed value under their own id. A test should check that the submitted map holds both the type and the number, and that non-location events from the picker never reach onEvent.